The hand-written CORBA helper classes build their type codes for integer struct members and sequences with `TCKind.from_int(3)`. That bare number hides what the type is, so a reader has to remember or look up that 3 means a 32-bit IDL long. One helper even needs a comment to say so. I want every such place, in UserAccountListHelper and the other helpers, to name the kind directly. The type codes must stay exactly the same. That way they are easier to read and check against the IDL.

In UserAccountListHelper the struct type code has several members that are plain IDL longs: accountNumber, the three date fields (activationDate, expirationDate, passwordExpiryDate), authType, policyID and optionsFlag. Each one gets its TypeCode from `ORB.init().get_primitive_tc(TCKind.from_int(3))`. The same pattern appears in many other helpers, such as RouteSetDetailHelper, APIInfoHelper, the UpgradePatchInfo helpers, TraceIdListHelper and ComponentIDListHelper, and in the alias helpers in ObsaLix. OperationTypeValueHelper has to carry a comment, "Alias of TCKind 3 (tk_long)", just to explain the number. The code works, but it depends on a magic constant.

The fix is to pass the predefined constant `org.omg.CORBA.TCKind.tk_long` in place of `from_int(3)`. `from_int(3)` returns that same singleton, so `get_primitive_tc` sees the same argument and the resulting type codes don't change. Wire compatibility with the server's IDL is therefore not at risk. I could add a local constant or a shared helper for the long TypeCode, but that would bring in a new name and restructure generated-looking code for no gain. The CORBA API already gives a readable name, so I'll use it and leave the surrounding structure, spacing and `// NOI18N` markers alone.

Other files use the same idiom, so I'll search the whole project for `from_int(` and replace every occurrence whose value is 3. If other integer values turn up, each needs its own matching named kind, not a blanket swap. The comment in OperationTypeValueHelper still reads correctly after this and can stay or be trimmed. A useful test would check that each helper's `type()` is still `equal` to a type code built the old way, and that an insert/extract round trip through an Any still works for these int fields.